In the mobile recharge amount screen, the "multiple of" check for amount type "2" reads the entry as a whole number. A decimal amount, or one with stray spaces, that already passed the range check can break this step instead of getting a clear answer. Both places that enforce the multiple should accept such input. They should show "Amount must be multiple of …" unless the value is an exact multiple.

There are two checks in MobileRechargeAmountInput. One sets an error on mr_mobileNumberET, and the other shows Applog.toastDialog. Both run only when AMOUNT_TYPE is "2" and AMOUNT_IN_MULTIPLES.toInt() is non-zero, and both compute the entry via text.toInt() modulo that step. That toInt on the field text probably cannot handle an entry like "250.5", or one with surrounding spaces. The comment says as much: a decimal entry that passes the range check still has to be integral to reach the test. So the parse itself is the weak point, not the modulo. I don't want to reject decimals outright. I also don't want to round them, since rounding would let 250.4 pass as 250. Instead I will trim whitespace with trim { it <= ' ' }, parse with toDouble(), and compare the remainder against 0.0. I will keep the step as an Int, so the existing guard against dividing by zero still holds. I will also update the comment, because it describes the whole-number behaviour.

Both checks have to change the same way, or the inline error and the toast dialog would disagree. With this, "250" and "250.0" pass for step 50, while "260" and "250.5" fail. An empty or non-numeric entry would still throw from toDouble(), so I need to confirm that an earlier check rules that out. Tests should pin down those four cases plus a padded " 250 ", for both the field error and the dialog path.